The click handling in the DIY series detail activity switches on `R.id` values. This no longer compiles once resource ids stop being compile-time constants, and the same problem shows up across the other series and detail activities. The screen should build again without any change in behaviour. Tapping any of the header or description views should still expand the description, the back button should still go back, and the volume area should still open the audio player. Separately, code outside the activity needs read access to this activity's view binding, which it does not have today.

Today `onClick` is a `switch (v.getId())`. Four ids fall through to one branch: `dec_arrow_up_iv`, `series_dec_expand_layout`, `app_bar_layout` and `expand_dec_tv`. That branch shows `topLayout` and `frameLayout`, hides `bottomLayout`, and puts `detailInfo.getDescription()` into `expandableText`. It also sets the collapsing toolbar's scroll flags to scroll, exit-until-collapsed and snap. `iv_back` calls `onBackPressed`, `volume_layout` calls `openAudioPlayer`, and there is no default. A Java `switch` needs constant case labels. When `R.id` fields are not final, which probably comes from a build or module change, each case becomes a compile error.

I could try to keep the ids final through build configuration. The sibling activities, such as `QTSeriesActivity`, `SmallQuestionActivity` and `CourseSeriesActivity`, are being moved to `if`/`else if` chains on the id instead. Matching them keeps the code uniform and doesn't depend on a build setting. The fall-through group becomes one condition that ORs the four id comparisons. `iv_back` and `volume_layout` become the following `else if` branches. Having no final `else` keeps today's result, where an unmatched id does nothing.

The body of the expand branch moves over unchanged, including its comments. Those comments note that the branch relies on `setDetailInfo` having run first, and that some of these ids only reach `onClick` if a listener is attached elsewhere. Unlike `QTSeriesActivity`, this activity has no guard for an empty description, and I am not adding one in a syntax-only conversion. There are no `break` statements to keep track of any more, and no branch returns early, so control flow matches the old switch.

For outside access I am adding a public static method that takes the activity and returns its `CollapsingDetailBinding`. This is probably for helper classes that live outside the activity and need its views. `binding` itself stays untouched. Callers elsewhere in the project still need a look.

Tests should check each branch. Each of the four expand ids should produce the same visibility changes, description text and scroll flags. `iv_back` should call `onBackPressed`, and `volume_layout` should open the audio player. Any other id should change nothing. The accessor should return the same binding instance the activity uses.